The launcher methods of the device-setting screen and the other add-device screens are being renamed to one consistent scheme. This Wi-Fi receiver position screen still calls the old device-setting launcher and has to follow the rename. Its behaviour on leaving must not change.

When this screen was opened from settings (`fromSettings`), both `exitPage` and the second exit path call `DeviceSettingActivity.startWithRoom` and then `finish()`. They pass the device and the `Room?` read from the "extra" extra. Otherwise they only finish. The device-setting launcher used for the add and settings flow is being renamed to `startForAdd`. Other add-device screens, such as the Wi-Fi module one, switch to it as well, so this file has to call the new name or it drifts from the rest of the flow.

I only swap the method name and keep the arguments and the `finish()` order as they are. The room can still be null, because the comment says "extra" is set only when this screen was started with a non-null room. `startForAdd` must therefore accept a nullable room, and I still need to check its signature. That comment describes how this screen itself is launched, so it stays as it is. A test should check that leaving from the settings path opens device settings with the same device and room, including when the room is null. It should also check that the other path only finishes.